The view binding classes look up their child views through a project-local ViewFinder helper, imported from views in some modules and from viewutil in others. Child lookup in these bindings should go through the standard AndroidX view binding support instead, so that every binding relies on one maintained library API and not on an in-house utility.

In the binding for c_vp_item_music_market_in_singing_title, bind() sets id to R.id.lotPlay and calls ViewFinder.findView(rootView, id), casting the result to LottieAnimationView. If that returns null it breaks out of the missingId block, and id still names the missing view for the error. The ViewFinder import comes from views here, while some sibling bindings import it from viewutil. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is the library's own lookup, so I can swap the import and the single call and leave the null check, the break and the cast as they are.

I considered keeping ViewFinder and only unifying its two packages. That would still leave a custom helper that every module has to carry. The same swap applies to the other bindings in the chat, voiceparty, home and sensetime modules, whatever their casting style. It is worth checking that each module depends on androidx.viewbinding, and that once nothing references ViewFinder it can probably go. A test should inflate the layout and check that lotPlay binds, and that binding fails and reports lotPlay's id when it is missing.